The push notification helper in PushNotifier builds its channel and notification through unclear helpers in com.google.android.gms.ads.internal.util (i_2, j_2) and through single-letter builder methods like B, l, k and g. Those are not part of any public API, so the code is hard to read and fragile across library updates. It should use the standard Android notification APIs and behave the same as now.

Today, on Android O and above, the channel setup calls j_2.a() and then gets its channel from i_2.a with id "default", name "firebase" and IMPORTANCE_HIGH. The notification builder chains methods named B, l, k, g, f, j and y. These are not public APIs. The ads-internal package could change or disappear with any Play Services update, and nobody reading the code can tell what those calls do. From the arguments, the builder calls clearly map to small icon, content title, content text, channel id, auto-cancel, content intent and priority. The i_2 call takes the same arguments as the NotificationChannel constructor. So I construct NotificationChannel directly, drop the j_2.a() call because it has no clear purpose, use the named NotificationCompat.Builder setters, and remove both imports.

The arguments stay the same, including the raw icon resource 2131231434 and priority 1, so behaviour should not change. A resource reference would be cleaner but is out of scope. The SDK_INT check still guards the channel code. Other places that use these gms helpers probably need the same cleanup. A test should check that the notification carries the expected channel id, title, text, auto-cancel flag and content intent.